The portfolio performance fragment still calls helpers with unclear names for its core plumbing. Its dependency injection, layout inflation and error logging go through those helpers, and it reads the chart data's raw field instead of the observable's accessor. Nobody reading the fragment can tell what these calls do, and it no longer matches sibling fragments such as the instrument and "what's new" screens, which use the standard framework and project entry points. Please bring this fragment in line with them. Its behaviour must not change: the same injection, the same inflated layout, the same chart drawing, and the same error message when the view model is missing.

Today `inject()` calls `ao0.L(this)` and `onCreateView` inflates `R.layout.portfolio_performance_fragment` through `ra.c(inflater, ..., container, false)`, then casts the result to `PortfolioPerformanceFragmentBinding`. The chart is drawn from `viewModel.chartData.b` in two places: inside the `OnPropertyChangedCallback` and once more right after registering it, because the callback only fires on later changes. When the compare-to search hit arrives and `viewModel` is null, the code calls `dg.o("ViewModel is null")`. None of these names say what they do, and reading `.b` reaches into the observable's storage instead of going through its getter.

I'll move each call to the standard equivalent that the neighbouring fragments are switching to in the same sweep. Injection becomes `AndroidSupportInjection.inject(this)`. Inflation becomes `DataBindingUtil.inflate` with the same arguments and the same cast. Both chart reads become `viewModel.chartData.get()`. The null branch logs through `CrashHelper.logError` with the same message text. I could wrap the unclear helpers in named local methods, but that keeps the indirection and leaves this fragment different from its siblings. Using the same calls everywhere means one way of doing things across the views.

Ordering stays as it is. The view model is still rebuilt on every view creation. It is still created before the period selector, which depends on it. The initial `updateChart` call still follows the callback registration. The comment about drawing being posted to the UI thread inside `updateChart` still holds, since the callback's thread behaviour doesn't change. One thing to check is that `CrashHelper.logError` reports at the same level as the old logging call. The "what's new" fragment moves from a warning to `logError`, so severity may now differ. The imports for the old helpers go away and the new ones come in.

A test should confirm that the fragment still gets its factories injected and that `onCreateView` returns the root of the portfolio performance binding with `setPerformance` applied. It should also check that the chart is drawn once at creation and again when `chartData` changes. Finally, setting a search hit with no view model should log "ViewModel is null" and touch neither view model.